Tapping a link in the conduct page, or in other in-app web content, crashes the app when the device has no app that can open it, for example a mailto or tel link with no mail client or dialer. Instead of crashing, the app should stay open and tell the user briefly that the needed feature is missing.

Right now the WebViewClient in ConductActivity intercepts URLs starting with http://, https://, tel or mailto and hands them to startActivity with an ACTION_VIEW intent. Nothing catches the failure. On a device with no mail client or dialer, Android throws ActivityNotFoundException, and that takes the whole activity down. The same unguarded call appears in AboutFragment, WebviewFragment, DiscussionMessageDetailFragment and BlogEntryDetailFragment, so I'm fixing them all together.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast with the existing ErrorMissingFeature string, which already seems to cover this kind of message. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check return nothing even when an app exists, so catching the exception is more reliable. shouldOverrideUrlLoading still returns true either way, so the WebView never tries to load a mailto link itself. A Robolectric test should turn on checkActivities, trigger a mailto link in a discussion post, and assert that the latest toast shows ErrorMissingFeature.